The app's update download service misbehaves in three ways. On recent Android versions, creating the notification's click intents can crash, because those versions require every PendingIntent to say whether it is mutable. When the download finishes while the app is in the foreground, the APK is never installed, so a user who is watching the update finish gets nothing. The button broadcast receiver can also leak or be registered twice, and nothing tears it down when the service is destroyed. The service should work on current Android, always start installation, and clean up after itself.

Right now the notification setup creates a new ButtonBroadcastReceiver and registers it every time it runs. It never checks whether an earlier one is still registered. If the notification is built again during the service's life, the old receiver leaks. cancel() unregisters the receiver but leaves the field set, so calling cancel() twice would unregister the same receiver twice, which probably throws IllegalArgumentException. Nothing calls cancel() from onDestroy, so if the service is stopped some other way, the receiver and the notification stay behind. My plan: before registering, unregister any existing receiver. Set the field to null in cancel() so it is idempotent. Override onDestroy to call super and then cancel(). The completion path already calls cancel() and then stopSelf(), so cancel() will then run twice. That is fine only once it is idempotent.

The two PendingIntent.getBroadcast calls pass FLAG_UPDATE_CURRENT and 0. From API 31 on, that fails, because a mutability flag is required. Both intents only fire a fixed broadcast whose extras we set ourselves, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. I still need to check that FLAG_IMMUTABLE exists at the project's minSdk; it was added in API 23.

On completion, the code installs only when isAppOnForeground() is false. That is backwards from what users expect. I'll call ApplicationUtil.installApk unconditionally, and isAppOnForeground may become unused. Other call sites of it still need a look. A test should check that install is triggered with the app in the foreground, that calling cancel() and then destroying the service does not crash, and that notification intents build on API 31+.